The keylock test dialog, like its sibling MSR, POSKeyboard and ToneIndicator test dialogs, carries small inconsistencies that make it harder to read and keep in step with the others. Calls pass bare numbers where JavaPOS defines named constants. The Refresh button sets a tooltip the other dialogs are dropping. Some strings are built wastefully. I want the dialogs tidied to a common, self-explanatory style, with no change in behaviour.

Right now `waitForKeylockChange()` calls `myKeylock.waitForKeylockChange(0, 5000)`. A comment has to explain that 0 means "any key position". JavaPOS already names that value `KeylockConst.LOCK_KP_ANY`. I will import `KeylockConst` and pass the constant so the call explains itself, and reword the comment so it no longer refers to a raw 0. The 5000 ms timeout stays as it is. The `JPOS_E_TIMEOUT` handling that shows a timeout in Result stays too. I prefer using the constant to keeping the literal plus comment, because the comment can drift from the code while the constant cannot. I will also drop `refreshButton.setToolTipText(...)` to match the MSR and POSKeyboard frames, which remove the same line.

`displayState()` and `displayPowerState()` seed their default with `new String("unknown")`. That allocates a pointless copy. A plain literal behaves identically here because the value is only reassigned and returned, never compared by identity. Probably the other test frames have similar magic numbers worth a look. POSKeyboard is getting its own constants import, for example. None of this should alter runtime behaviour. A manual check that waitForKeylockChange still times out into the Result field, and that state strings still read "unknown" by default, is enough.